The unpaid-order reminder dialog no longer builds against the current layout binding and countdown helpers. The layout now exposes the pay button and the countdown view under different names. The tips image variable can't be assigned the way the dialog assigns it. The countdown format and finish-listener types have changed shape, so the existing call no longer matches. The dialog needs to compile again and behave exactly as before. In the unpaid state it shows a live countdown and a go-to-pay button. When the countdown ends, it switches itself to the timeout state rather than closing.

Right now the dialog's view setup assigns `binding.tipsText` from `bean.pitemImg.toImageUrl()`, then calls `setOrderStatus(bean.status)`. `setOrderStatus` handles two states. For UNPAID it sets the agree text from `order_unpaid_tips_content` and the button text from `order_unpaid_tips_btn`, shows the countdown view, zeroes the agree text's top margin, starts the countdown and wires the button to track `OrderUnpaidGoToPayTrack`. For TIMEOUT it sets the timeout texts, hides the countdown, sets a 12.0f design-width top margin and rebinds the button to track `OrderUnpaidTimeOutTrack`. Both branches open `bean.route` and dismiss. The countdown goes through `CountDownUtil.startCountDown`, which takes a format object built as `CountDownTimeFormat()` and a trailing lambda that flips the dialog to TIMEOUT when time runs out.

None of this resolves any more. The binding now calls the button `tvContent` and the countdown view `countDown`, not `tvTips` and `tvCountDown`. The tips image variable probably only offers a setter method on the generated binding and no matching getter. If so, Kotlin won't treat it as a property, and I have to call `setTipsText(...)` directly. On the helper side, `CountDownUtil` now assigns `timeFormat` as a `JlTextCountDown.TimeFormat` and sets `onTextCountDownListener` as a property. From what the dialog needs, `CountDownTimeFormat` is now an interface, so the constructor parentheses have to go. The finish callback now has to be a `JlTextCountDown.OnTextCountDownListener`, and a trailing lambda evidently no longer converts to it.

I could add a wrapper overload in `CountDownUtil` that keeps accepting a plain lambda, so this call site stays untouched. I'd rather not. The utility already changed to take the listener type straight through, and one caller doesn't justify a second entry point. Passing an object expression that overrides `onFinish` keeps the dialog honest about what it hands over. I'll let `onFinish` delegate to `setOrderStatus(OrderPrePayPopupBean.StatusEnum.TIMEOUT.type)`, which keeps the existing self-transition to the timeout state. I also won't rename things back in the layout. The new binding names are what the rest of the module now expects, so this file follows them.

The behaviour to protect is the handoff when the countdown finishes. The finish callback calls `setOrderStatus` with TIMEOUT. That hides `countDown`, changes the margin and replaces the click listener on `tvContent`, so a tap after expiry must track the timeout event and not go-to-pay. The format body stays the same, producing day-prefixed, hour, or minute:second strings through `timeAlignment`. The countdown time is still clamped the same way before the call. Outside touches and the back key still must not close the dialog. I'm not touching that setup, only the renamed references next to it.

Other callers of `CountDownUtil.startCountDown`, and any other code that reads `tvTips` or `tvCountDown` from this binding, probably need the same adjustment. I'll search for them before building. I also want to confirm that `onFinish` is the only abstract member of `OnTextCountDownListener`. If it has more, the object expression has to implement them too.

A test should check the UNPAID state first. `countDown` should be visible, `tvContent` should carry the go-to-pay string, and a click should track `OrderUnpaidGoToPayTrack` and dismiss. Firing the countdown's finish callback should then move the dialog to TIMEOUT without dismissing it. In that state `countDown` should be gone, the timeout strings should be set, and a click should track `OrderUnpaidTimeOutTrack`. A small test of the format should pin 1 day, 3 hours, 5 minutes, 9 seconds to "1天03:05:09". It should also pin 0 days and 0 hours with 5 minutes, 9 seconds to "05:09".